The marketing component call sites no longer compile. They pass named arguments to the composable factory and to `LayoutEvent` copies and constructors under names those declarations do not have. The calls should build against the current signatures again, and each call should keep passing the same values it passes today.

In the one-by-one distribution component, `factory.CreateComposable` is called with the names `renderValidContent` and `isInView`. The carousel branch copies `ResponseOptionSelected` with `isCarouselResponse = true`. None of these names match the declarations, so the file probably fails to compile. The same drift shows up in the bottom sheet, grouped distribution, overlay and variant marketing call sites. The factory's parameters are `isEnabled`, `offerState`, `isDarkMode` and `position`. The event flag is `isAutoSelected`, and `CloseSelected` takes `rememberState`.

I will rename the argument labels and leave the values alone. `renderValidContent` goes into `isEnabled` and `isInView` goes into `isDarkMode`. Changing the parameter declarations to match the callers would spread to every other implementer. Passing `isInView` as `isDarkMode` reads oddly, so that mapping still needs a look. The carousel comment now sits next to an `isAutoSelected` flag. A test should check that a carousel `ResponseOptionSelected` reaches `onEventSent` with that flag set, while other events pass through unchanged.